BigInt overrides equals but does not give equal values matching hash codes, so it cannot be relied on as a hash key. Also, powMod with an exponent of 1 returns the base itself instead of the base reduced modulo b. Both should behave like BigInteger and be checked by tests.

The randomized comparison loop already checks that compareTo and equals agree with BigInteger, but it never looks at hashCode. I am adding a hashCode built from sign and the limbs, so the test needs to confirm that two equal values built in different ways hash the same. In that branch I build the second value with hexValueOf from y's hex string, which is a separate construction path from big(). This also depends on zero always carrying sign 1. The raw-bytes constructor currently copies the caller's sign even when the magnitude is zero, so I am normalizing the sign there. Negative inputs probably go through hexValueOf with a leading minus, which is worth confirming.

Both powMod overloads return this when the exponent is 1, so a base at or above the modulus comes back unreduced. Every exponent above 1 gives a reduced result, so returning mod(b) is the consistent choice. The test should check both the int overload and the BigInt overload against x.mod(m).